The learn-mechanics screens do not agree on what to call their hooks. The base screen requires every subclass to implement "set up progress observers" and "lesson completed", but some screens express these as observing mechanics and finishing the last page. The course-type concept is also being referred to as a learning mode. I want the base learn-mechanics fragment to accept either naming for both hooks, so each screen can keep the vocabulary that fits it and still get its pager built and its completion handled.

Today the base fragment declares setupProgressObservers and onLessonCompleted as abstract. It calls onLessonCompleted whenever the pager view model's pageLimitReached event fires. Its back action is a direct reference to baseViewModel::onCloseClick. Because both hooks are abstract, a subclass that wants to override observeMechanics or onLastPageComplete cannot compile. Those are the names the course and repeat fragments are moving to. Renaming every screen to a single name would also work, but JourneyLearnFragment keeps overriding setupProgressObservers, so the base has to support both names.

My plan is to make both hooks open and chain them. The default setupProgressObservers calls observeMechanics, and the default onLessonCompleted calls onLastPageComplete. The new hooks are open and do nothing by default. A subclass can then override whichever name it prefers. If it overrides the outer name, the inner one is skipped unless it calls super. I'll refer to CourseType through the LearningMode alias, the same way the other files do. The completion observer will subscribe to lessonCompletedEvent instead of pageLimitReached, so I still need to check that PagerControllerViewModel exposes that name. The back action will come from a private KFunction0 property. It still goes straight to baseViewModel.onCloseClick, so subclass overrides of onCloseClick still do not apply to back navigation.

There is a real cost. The abstract declarations used to force every screen to provide both behaviours. Now a subclass that overrides neither name compiles, never sets up its pager, and does nothing when the lesson completes, with no error. I'll check every subclass of BaseLearnMechMainFragment for this. Tests should cover three cases. First, a subclass that overrides only observeMechanics or only onLastPageComplete still has its code run on setup and when the completion event fires. Second, a subclass that overrides setupProgressObservers directly, as JourneyLearnFragment does, still builds its pager. Third, back navigation still reaches the base view model's onCloseClick.